The RenderNodeLayer class reads badly. RenderEffect is imported under the alias LayerOwner, so the renderEffect property claims to hold a "LayerOwner" even though it is a render effect. The flag that marks the first layer is named only, which tells a reader nothing. The API-level checks around shadow colors compare against the raw number 28. I want the class to say what it means: the real type name, a flag name that states its purpose, and named version constants instead of the bare number. Behaviour must not change at all. This is a readability cleanup only.

The class brings in androidx.compose.ui.graphics.RenderEffect under the alias LayerOwner. The renderEffect override is then typed as LayerOwner?, and its setter parameter is called layerOwner. Anyone reading it would assume a different type. The companion's AtomicBoolean is named only. The init block calls getAndSet(false) on it so that exactly one construction sees true and calls every RenderNode method once. In three places, the ambientShadowColor setter, the spotShadowColor setter and applyShadowColors, the code guards on Build.VERSION.SDK_INT >= 28.

I'll drop the alias and import RenderEffect directly. The property type becomes RenderEffect?, and I'll rename the setter parameter to renderEffect to match. I'll check that the imports don't already bring in another RenderEffect, such as android.graphics.RenderEffect. That would clash once the alias is gone. As far as I can tell, only the Compose one is imported. The getter still returns null and the setter still ignores its argument, as the doc comment says.

I'll rename only to isFirstLayer at both its declaration and its use in init. It stays private and its semantics stay the same, so the concurrency comment still holds. I'll replace 28 with Build.VERSION_CODES.P, since P is API 28 and each comparison keeps its >=. The behaviour below 28, where the setters ignore the call and the getters keep returning the old color, is unchanged. Nearby classes in the project are getting the same treatment, with literal colors and screen-size numbers turned into framework constants. This class fits that pattern. I'll leave RenderNodeShadowHelper and the disabled flag alone.

There is no behaviour change, so tests only need to confirm nothing shifted. The first-constructed layer should still be the only one that sees the flag as true. Setting renderEffect should still read back as null. On API 28 or higher the shadow colors should be stored and forwarded. Below 28 they should stay at Black. Beyond that, a clean compile shows the renames are complete.